The general list screen dismisses its modal popups through the window manager's old generic close call. Other screens now close dialogs with the dedicated dialog-close call. This screen should do the same, so that finishing a load or acknowledging a result closes only the dialog and leaves the screen open.

GeneralListScreen calls Window.manager.closeCurrent() in three places. It does so after building the comparison text into a RichTextBlock, in onDialogResult, and after response code 685 loads the generals and refreshes the selected tab. In each case the thing being dismissed is a DialogWindow, such as a loading or info popup. Sibling screens like GeneralTrainScreen, HistoryDialog and RecruitDialog are moving to showDialog and closeDialog. This screen should pair its close calls the same way, so that a dialog-specific show is not undone by a generic close that may act on the wrong layer.

I only swap each call for closeDialog(). I leave the surrounding logic alone: loadGenerals, refreshList, isBetter and the text building stay as they are. I should check that the dialogs this screen opens go through showDialog rather than some other push. I should also see whether any other callers in the project still use closeCurrent. A test should open a loading dialog, deliver code 685, and assert that the dialog is gone while the list screen stays current and refreshed.